When the service refuses an enterprise energy query, the screen shows nothing new. The loading state never ends, the previous rows stay in the list, and no "no data" message appears. A refused answer should end loading and clear the list, the same as an empty answer does.

In the success callback of the EnterpriseEnergyQuery request, everything is nested under data.isSuccess(). A successful reply with rows calls setupData and sends 1 to mHandler. A successful reply with an empty message sends 1, clears mData, notifies the adapter and shows the no_data toast. When isSuccess() is false, nothing happens at all. No handler message goes out, so the loading state probably stays up, and the old rows remain. The fix is to treat a refused reply exactly like an empty one. I'll fold the two checks into one condition, isSuccess() && !getMessage().isEmpty(), and let everything else fall into the existing empty branch. I'd rather do that than add a separate else branch that duplicates the clearing. I'll also update the comment to say message 1 follows every reply, refused or not.

DataMonitorFragment instead sends -1 on a refusal, so the fragments don't all agree. The chart fragments get the same merge. A test should pick a date range the service refuses and check that the list ends up empty and loading finishes.